Poem maker subclasses such as XuezilizhiPoemMaker look up drawable ids through a static method on MakePoemCoupletView and decode bitmaps with a loose `r` Resources reference. Each maker should instead get drawable ids and Resources from one shared, injectable source. That makes the makers consistent and easier to test.

Right now the drawing path in XuezilizhiPoemMaker takes merge.getPicTop(), passes it to the static MakePoemCoupletView.findDrawableId to get an id, then calls BitmapFactory.decodeResource(r, drawbleId, opt) with inTargetDensity set to DENSITY_HIGH. If the bitmap comes back null it returns early. The static lookup ties every maker to the view class. The `r` field is a Resources handle whose origin is unclear. ChunyiangranPoemMaker2 has the same code, so I'm moving all the makers together. Each will use a resourceHelper for getDrawableId and a `resources` field for decoding.

Adding another static helper would keep the coupling. An instance helper can be swapped in tests. Where resourceHelper and resources get initialized, probably in the shared base class, still needs a look. So do the other makers that aren't updated yet. The null-bitmap return and the density options stay as they are. A test should check that the helper's id reaches decodeResource, and that an unknown name still hits the early return rather than crashing.